Connecting to an ssl://host:port endpoint accepts any certificate the default SSLContext trusts, even if it was issued for a different host than the one dialed. The client should also check that the server's certificate actually names the host it connected to, as browsers and HTTPS clients do.

Right now createSocket in SslClient returns a bare socket from the default SSLContext's socket factory. That covers chain trust, but no hostname check runs, because the JDK only checks the peer identity when an endpoint identification algorithm is set. I'd rather turn on the JDK's built-in "HTTPS" identification on the socket's SSLParameters than write a HandshakeCompletedListener or a custom HostnameVerifier. It is the standard rule set, it runs during the handshake, and it fails the connection before any data is read. The socket is unconnected at this point, so the check depends on the hostname reaching the socket when SocketClient connects. I still need to look at how it builds the address, since a resolved-only address would leave no name to match.

For IP literals the HTTPS rules accept only an IP subjectAltName, not the CN. So the self-signed certificate that ClientsTest generates with CN=127.0.0.1 has to gain a SAN entry of ip:127.0.0.1, or the existing TLS test would fail. The test should pin that a certificate matching the dialed address still connects. Ideally a second test shows that a certificate for some other name fails the handshake.